Every network call the app makes builds a new Volley request queue. That covers the POST and GET helpers in WebServices and the alarm receiver's break calls. Each new queue starts its own set of dispatcher threads, so worker threads pile up as requests are made. All requests should go through one app-wide queue, so the threads start once and are reused. The apps' callbacks and behaviour should stay the same.

Right now postApi and getApi in WebServices each call Volley.newRequestQueue with the activity's application context on every request. Each call starts a fresh set of dispatcher threads that nothing shuts down, so every request leaves more threads running. The alarm broadcast receiver does the same thing for its break-type and break-in/out calls. The fix is a single lazily created queue owned by WebServices and exposed through a synchronized static getRequestQueue(Context). I considered making the queue an instance field, but the helpers are static and are called from activities and a receiver, so a process-wide static is the natural home.

The queue must be built from context.getApplicationContext(). It lives as long as the process, so it must not keep an Activity or a receiver's context alive. Synchronizing the getter covers calls arriving from different threads at once. The callers still pass mActivity, and the getter unwraps it itself. The receiver should switch to WebServices.getRequestQueue as well, and that file should drop its Volley import. I will probably also give it goAsync so the broadcast stays alive until its last response arrives.

A test should make two requests through getApi and count the live NetworkDispatcher threads after the first and after the second. The count must not grow, which proves the requests share one queue.